The signature-check helper in the seal jobs test is fragile. It polls for the image address for three seconds and then quietly returns null, so a slow success and a refused check look the same. The test should wait until the SDK has either answered or clearly refused, and fail outright if neither happens in time.

Right now `check` calls `SealManager.signCheck` and loops until `url` is set or three wall-clock seconds pass, calling `AppHost.await(() -> true)` each time round. Whatever happens, it returns `url.get()`. A refusal only gets logged by the SDK, so a null result could mean "refused" or "still loading", and callers asserting null on a refusal can pass just because the wait ran out. I'd rather lean on `AppHost.await` with a real condition and assert on what it returns. That way its own timeout applies, and a hang becomes a test failure.

The condition is met either when `url` is set or when a new log under the "jcsealsdk" tag starts with "onFailure". I count the logs for that tag before calling and skip that many, because earlier checks in the same test may already have logged refusals. The helper still returns null on a refusal, and its doc comment should say so. It's worth confirming that the SDK really logs with that tag and prefix. The sibling approval tests get the same treatment: their sleep loops and one-shot checks become condition waits.